When the token has expired and no driver is signed in, a token refresh is never answered. The map screen then sits waiting indefinitely. Callers of the refresh should always hear back, and in this case get a failure, so the map can close instead of hanging.

Right now `tokenRefresh` builds the API client and then, if `selectedUser` is null, simply returns. It never touches the `ReadyToTokenRefreshedInterface` callback. Whoever asked for the renewal waits for either a success or an error that never arrives. On a 401 before anyone has signed in, the map activity probably keeps waiting instead of reacting. There is no credential to renew with, so the correct answer is the failure path. I'll call `callback.tokenRefreshError()` before returning rather than attempting a request with missing mail and password. I'm reusing the existing error callback, not adding a new "no user" signal. Callers already handle that error, and the map presumably finishes on it.

A test should set an expired token and clear the selected user with `TokenManager.setSelectedUser(null)`. It should then launch `DaimlerMapsActivity` and give it a location fix. Finally it should assert the activity ends up finishing rather than hanging.